MainFragment has picked up lint and IDE warnings that make real problems harder to spot. It contains casts that do nothing, such as casting the result of inflating the layout to View and casting string resource lookups to String. It also computes locals that are never read, such as the menu item id in the options handler and a colour and hex string in the heart-status click handler. I want these cleared so the fragment reads cleanly and warns less. Nothing the user sees should change.

Right now onCreateView casts the result of inflater.inflate to View, and the method already returns View. In loadStrings, several getResources().getString calls are cast to String, which is what they already return. The neighbouring calls for mStringSir, mStringSmoke and the rest have no cast, so the code is inconsistent as well as redundant. onOptionsItemSelected stores item.getItemId() in a local and then only calls super. The click listener on mImageViewStatusHeart fetches the dialog_title colour and formats it into a hex string, but the dialog it builds takes its title and button text from mStringNoSmokeEffect and mStringOk. The code that follows in that handler probably never reads color or hex, and I still need to confirm that before deleting them.

The fix is to delete, not to find some use for the values. I could try wiring hex into the dialog title styling, but that would change how the dialog looks, and this is meant to be a cleanup only. The getColor call is also a deprecated API, so removing it drops a second warning.

Edge cases are small. Dropping the getItemId call and the getResources lookups has no side effects, so removing them keeps the same behaviour. The widget preference manager gets the same kind of tidy-up, inlining its default-colour local. A test only needs to confirm that the fragment still inflates, the strings still load, and tapping the heart still opens the no-smoke effect dialog with the same title and OK text.